The response model classes, DoctorResponceModel among them, tag their fields with annotations of unclear origin (a_2, c_2 from c.g.b.a) instead of Gson's standard ones. JSON keys may therefore not map onto the fields. Every model should use the standard Gson annotations so server responses parse reliably.

Today DoctorResponceModel marks code, message and data with @a_2 and @c_2("…"), imported from c.g.b.a. It is unclear what those types are. Gson only honours its own Expose and SerializedName, so it probably ignores them and falls back to field names. That would still match "code" and "data", but probably not keys such as "MESSAGE" for mESSAGE, "LOGIN_DETAILS" for lOGINDETAILS, or "slab_disc_amt" for slabDiscAmt. If the Gson instance excludes fields without Expose, every field would be dropped.

Swapping the two imports for com.google.gson.annotations.Expose and SerializedName, and renaming @a_2 to @Expose and @c_2 to @SerializedName, is enough, since the annotation usage is otherwise the same. I keep each key string exactly as it is, including the upper-case ones. The same swap is needed in every model that uses a_2 and c_2, and comments that still mention c_2 may need a look. A test should deserialize sample JSON into DoctorResponceModel and check code, message and data, with data left null when the key is absent.